The "add families" flow is launched inconsistently. The weekly steps screen and the challenges home screen call a different AddConnectionsActivity entry point than the challenge participants screen, even though both are meant to open the same screen with a proper back stack behind it. I want one consistent way to open that flow everywhere. The weekly steps screen should also be reachable from elsewhere in a way that reuses an existing instance and does not stack duplicates.

Today, WeeklyStepsActivity.onResult and ChallengesHomeActivity call AddConnectionsActivity.createIntent(this).startActivities(). ChallengeParticipantsFragment calls AddConnectionsActivity.buildBackStack(...).startActivities(). The startActivities call suggests both return something like a TaskStackBuilder, so there are two names for the same concept. I'm settling on a single createTaskStack name and updating every caller. Keeping createIntent for a plain Intent is probably clearer, but AddConnectionsActivity itself still needs a look to confirm which builders remain. The adapter method is also being renamed, so the familySteps call moves to sortAndSubmitList. That rename has to match the adapter class.

For WeeklyStepsActivity, I'm adding a companion helper that wraps createIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. A caller such as the add-connections back stack can then return to an existing instance without duplicating it. This is cleaner than having each caller set the flags itself. I'm also making updateAppBarState public instead of private, probably so a fragment or adapter callback can refresh the collapsing app bar. I still need to check who calls it. A test should confirm that the helper's flags include both NEW_TASK and CLEAR_TOP, and that confirming the add-families dialog launches the task stack from both activities and the fragment.